The "my ads" screen and the circle ads screen cannot be opened from the main screen's list of pages today, so nobody can reach or try them there. Both should be listed and open correctly, with their tabs loading ads.

MainActivity keeps an array of screen classes, including WxPayBalance, VideoListPlayerActivity and NewsActivity. It probably offers each one as a page that can be opened. Advertisement and CircleAdListActivity from the acoutom package are not in that array, so I am adding both and importing them. There is also a bean class named Advertisement under bean.advertisement. MainActivity must import the ui.acoutom one, and I should check that nothing there already imports the bean.

Listing the screens is not enough on its own, because they have to work once opened. Advertisement hides its action bar through an unclear call, which becomes hide(). CircleAdListActivity uses unclear TabLayout names, which become getTabAt, setCustomView, getCustomView and addOnTabSelectedListener with ViewPagerOnTabSelectedListener. AdvertisementFragment only loads a typed tab from setUserVisibleHint after its view exists. A tab marked visible before that never loads, so initView must also load when getUserVisibleHint() is true. Tests should open each screen, tap tabs by title, and check the rows, paging to the end, and which activity a tapped row starts.